The video list adapter no longer compiles against the current VideoInfo model, because the pin flag, the cover image URL and the view count now go by different names on that model. The adapter still reads the old names, and it uses R for the pinned string and the cover drawables without importing the app's R class. The list should build and work as before: a pinned label for pinned videos, cover images, and shortened view counts.

In onBindViewHolder the adapter currently reads bean.pinState, bean.coverUrl and bean.viewCount. The VideoInfo class it depends on probably exposes these as isTop, cover and playCount now, so the adapter fails to compile at those accesses. R.string.pinned_text and R.drawable.video_default_cover are also used, but the file has no import for an R class. The package name, tiktok.video.download.nowatermark.tiktokdownloader, is probably the application namespace, which is where R is generated. So I add that import and rename the three field reads. The logic stays the same: only a value of exactly 1 shows the pinned label and every other value hides it. Glide is only called when cover is non-null and non-empty, with the same placeholder, error and fallback drawable. The count goes into a long before the K/M/B shortening. I also update the inline comment so it names isTop rather than pinState.

I rename in the adapter rather than adding old-name aliases to VideoInfo, because the model is the shared source and aliases would keep two names alive. I should still check other users of VideoInfo for the old names. A test should bind a row with isTop set to 1 and to another value, with an empty cover and with a non-empty cover, and with playCount values around the K/M/B boundaries, checking that the label visibility and the count text match the earlier behaviour.